Several names no longer say what the code does, and they make the player-turn logic hard to follow. The squad method called after every recruit, harvest, paid city event and AI move looks as if it recomputes totals, but it really lowers the player's morale by one. The method run on each player when a saved game loads sounds like it restores state, yet it empties the player's list. The map node's exit fields are named like source and destination points but hold an exit rectangle. Names should match behaviour, and gameplay must not change.

Squad.refreshTotals decrements morale and clamps it at 0. Its doc comment says so, and it adds that there is no upper clamp because setMorale already caps morale at 9. In PlayerData this call comes alongside every action that spends the current player's turn. These include the AI recruit path, the harvest choices among tied cities and the poorest city, and each branch where the AI picks a target city, builds path segments and moves to aiStep 6. The human event handlers call it too: the supply and soldier purchases, harvest, attack, and the two transfer cases that move at most 100 soldiers or supply while leaving 10 behind. Read as written, the turn logic looks like bookkeeping. In fact each action costs a point of morale. That is a real game rule, and the name hides it.

Squad.restore is just members.removeAllElements(). Its one use here is in the load path. After load(3) and load(4), every player's list is emptied. Then the loop walks the cities and reads each one's allegiance, probably to hand the cities back to their owners. So the call clears the cities a player owns before they are reassigned. Nothing is being restored, and "restore" wrongly hints at undoing something.

I will rename the methods, not rework the calls. One option is to inline the decrement at each call site, but it appears about fifteen times, and the clamp at 0 would be copied every time. Another option is to add new methods and keep the old ones as aliases, but that leaves two names for one thing. The renames to lowerMorale and clearCities keep the bodies byte-for-byte the same. The clamp at 0 still holds, so a player already at 0 morale stays there after an action, and the cap at 9 still lives in setMorale. Every call site keeps its exact position, so the order stays the same. In the AI target branches, morale still drops after buildPathSegments and before the cursor check that starts the 16-frame timer. In the paid events it still drops after addGold(-this.cost).

MapNode has the same problem. Its constructor comment already calls row[2] to row[5] the exit rectangle in pixels: x, y, width and height. The fields are still srcX, srcY, dstX and dstY, which suggests two points. Anyone using dstX as a right edge would get the bounds wrong. I will rename them exitX, exitY, exitWidth and exitHeight. startX and startY stay as they are, since they really are the entry and gathering point.

The renames touch other files. Squad's declarations change. GameScene copies the four MapNode values into the int[5] rectangles for the start node and for each related node, so it must use the new field names, keeping the same index order. I still need to search the whole project for any other callers of refreshTotals, restore or the old MapNode fields, because a missed one will not compile.

Since behaviour should not change, tests should pin down the existing rules. lowerMorale on morale 3 should give 2, and on 0 should leave 0. A player's morale should fall by exactly one per recruit, harvest or paid event, and by one when the AI commits to a target. clearCities should leave members empty. Loading a saved game should give each player exactly the cities whose allegiance matches them, and no duplicates from earlier state. Finally, a MapNode built from a row should have exitX through exitHeight equal to row[2] through row[5], and GameScene's exit rectangles should carry those values in that order, with id % 10 last.